The JSON parsing in ObligacionImpositiva.fromJSONObject casts values that already have the right type, such as (long) on optLong and (double) on optDouble. These casts add noise and trigger redundant-cast warnings. Drop them without changing how the fields are parsed.

Right now fromJSONObject reads idCategoria and curImpositivo with optLong and a default of 0, and limiteFacturacion and importe with optDouble and a default of 0. Each result is wrapped in an explicit (long) or (double) cast. optLong already returns a long and optDouble already returns a double, so the casts convert nothing. They only clutter the code and trip IDE or lint warnings about redundant casts. Removing them leaves the generated behaviour identical: same keys, same defaults, and the same flow into the ObligacionImpositiva constructor and setters.

The same pattern shows up in ObligacionAutonomo.fromJSONObject and in the pagoMensual read in Obligaciones, so I'm cleaning those too for consistency. I'm not adding new tests, since behaviour is unchanged. Existing parsing tests, if any, should still pass. At most, a check that missing keys still fall back to 0 would confirm that the defaults are preserved.